The class files test plants its own placeholder bytes on the fake school server before opening the document row. That means it never checks that the seeded class document is a real Word file. The test should rely on the document the server already keeps for that row. It should confirm that what lands in the app's cache, opened through the file provider, is a genuine .docx.

Right now the test stores the UTF-8 bytes of "作息表" under upload/704/作息表.docx with SchoolServer.local().keep. It taps row 0, waits for an ACTION_VIEW intent, and checks that the URI authority is com.ixsara.educationfuture.fileprovider and that its first path segment is "cache". It then compares the cached file byte for byte with that planted array. The download and provider wiring does get exercised, but the content is a fake string, so the test only proves that bytes are copied. It says nothing about the seeded document being a usable Word file. I'll drop the planted bytes and let the seed's own document be fetched by its id. A byte-for-byte comparison would need the seed bytes duplicated in the test, so I'll check the structure instead. I'll open the cached file as a ZipFile and assert that a word/document.xml entry exists, which is the marker of a .docx. I'll use try-with-resources so the zip is closed.

This depends on the seed really holding a valid .docx at the path row 0 resolves to. That seed data probably changes alongside this and still needs a look. Once the byte comparison goes, assertArrayEquals is no longer used, so its import can go too. The other assertions on the intent stay as they are. The test should pin down that the cached file is a readable zip with the Word document entry.